On Android 8 to 10, when the keyboard opens in the leave form ("Urlaub"), it either covers the lower part of the form or pans the whole screen up so the top bar disappears. The form should stay fully visible and usable above the keyboard, with the top bar in place.

The leave form already pads itself for the keyboard with imePadding, and the app draws edge to edge. In that setup the Compose side only gets the keyboard's insets if the window resizes for the keyboard (adjustResize). With any other adjust mode, older Android versions either let the keyboard overlap the form or pan the window up on top of the padding, which pushes the top bar off screen. Scrolling or repositioning by hand would fight imePadding, so the right fix is to make sure the window uses adjustResize. Where that mode is set, probably in the manifest or the activity setup, still needs a look.

A test should guard against this coming back. In this test class I open a day six days ahead with openDay, click "Urlaub", settle, and check that "Speichern" renders, so I know the form is really open. Then I assert that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. The mask matters because other soft-input state bits may also be set and should not break the check.